When a non-creator joins a team video call and no other account is listed yet, the screen crashes because the local user is inserted at a position past the end of the empty list. Even when it does not crash, the local preview can be bound to the wrong surface. Every volume update also drives only the first volume bar, whoever is speaking. Joining alone should work, the local preview should show in the slot where the local user actually sits, and each participant's volume should show on that participant's own bar.

In initRecyclerView, the non-creator path builds the local CydeVexItem and calls data.add(1, myItem). The existing comment already says this fails when no other account is listed, because index 1 is past the end of an empty list. I'll clamp the insertion index to the list size, so the local user goes to slot 1 when another account is present and to slot 0 otherwise. That change breaks an assumption elsewhere. startLocalPreview decides between slot 0 and slot 1 by checking isCreated. A non-creator who now lands in slot 0 would get the wrong surface.

Rather than making isCreated carry more meaning, I'll have startLocalPreview ask where the local account actually is by calling getItemIndex(DemoCache.getAccount()) == 0. That keeps the preview tied to the real position in data and not to a flag that only roughly matches it. I'll also update the javadoc on isCreated to mention the slot-0 fallback. The else branch of startLocalPreview still needs a look, to confirm it handles slot 1 properly when the index is not 0.

onAudioVolume loops over data but always calls setProgress on avchat_volume_progress, so every speaker's volume lands on the first bar. I'll keep a running index and map positions 0 to 4 onto avchat_volume_progress through avchat_volume_progress4, skipping any index past 4. The index has to advance for every item, including ones not in speakers, so the bars stay aligned with positions in data.

Tests should check these cases. A non-creator with an empty account list does not crash, sits at index 0, and has its preview on the slot-0 surface. With one other account present, the local user goes to index 1. A speaker at position 2 updates only the third bar.